The order payment screen subscribes to the WeChat pay result event when it sets up its receiver, but it never stops listening. After the screen is closed, the subscription keeps running. It holds a reference to the finished activity, and a later payment result can still trigger its callback. The screen should stop listening when it is destroyed.

In initWeichatReceiver the activity calls RxBus.get().register2 with the "com.selnozo.weichatPay.errCode" key and String.class. It observes on the main thread and subscribes with an anonymous Action1<String>. The Subscription returned by subscribe is thrown away. onDestroy cleans up mAccountBalanceViewModel, and there may be other teardown below it that I still need to check, but it has no handle on this RxBus stream, so it cannot release it. The anonymous Action1 captures the activity. Whatever the bus keeps alive therefore keeps the destroyed activity alive too, and its callback can still run on the dead UI.

The simplest fix that fits the RxJava 1 API already in use is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy. I null-check it because the receiver may not have been set up when the activity is destroyed. I still need to check whether RxBus has its own unregister for this key that should be called as well. Unsubscribing the stream is probably enough to drop the callback. A test should destroy the activity, post an errCode event, and confirm the action no longer runs.